The test for leaving the recipe filter list within the tips delay does not reliably check what its name claims. While the screen is open, its list request can come back, and the list animations can push the test clock past the 1.5-second tips delay before the screen is left. The test should only pass when leaving early truly keeps the tips dialog away.

Right now leftWithinTheTipsDelayTheTipsDialogStaysAway builds RecipeFilterListActivity and runs setup, pause, stop and destroy in one chain, then idles the main looper for two seconds and asserts that no AlertDialog was shown. The tips are due 1.5 s after the screen opens. During setup the screen sends its list request. If that list arrives, its animations probably advance the Robolectric clock. The tips delay can then pass while the screen is still open, so the test either fails or no longer covers the "left early" case.

I want the request to go nowhere while the screen is alive. I can do that by calling setApplication(null) on ApiClient.getInstance() before building the activity. The filter activity test uses the same trick to keep its meta request pending, so both tests handle this the same way. Right after destroy, I restore the client with RuntimeEnvironment.getApplication() cast to AppApplication, which needs that import. The restore comes before the idle, so the rest of the run has a working client. If the chain throws before the restore, the client stays detached. Whether ScreenTestBase resets it between tests still needs a look. The assertion itself stays as it is: no AlertDialog is shown after two seconds of idling.